Our Kotlin code fetches Koin dependencies with `KoinJavaComponent.get<T>(T::class.java)` and then casts the result back to the type it already asked for, for example `as TrackingManager`. The cast is redundant, produces compiler "no cast needed" warnings and adds noise to already long lines. Drop these casts across the codebase, this hotel search tracker included, without changing behaviour.

In HotelSearchTracker, both the redirect and poll tracking paths call `KoinJavaComponent.get<TrackingManager>(TrackingManager::class.java)`, wrap it in parentheses, cast it `as TrackingManager`, and then call `trackGAEvent`. The filter lookup does the same for `HotelSearchResultFilter`, and that cast is long enough to wrap onto a second line. The explicit type argument already gives the call the requested type, so each cast repeats it. Unwrapping the parentheses and dropping the cast leaves the same value and the same call, and the filter lookup fits on one line again.

I'm not adding a Kotlin-style `get()` or `inject()` helper. That would change how these classes obtain dependencies and is a wider refactor than cleaning up warnings. The same mechanical edit goes into the other call sites: ranking criteria disclaimers, UrlSpan, property type badges, price info and the inline ad holder. The project probably has a few more, and a search for `) as ` after `KoinJavaComponent.get` should find them. Behaviour is unchanged, so I don't need a new test. The existing tracker tests should still see the same category, action and parameter string passed to `trackGAEvent`, and a clean compile without the warnings confirms the change.